The carpool messages each work out the start place from `field_location_name` in their own way. The "my sign" message uses an index check with a temporary variable, and the list and count messages use other forms. The start place should come from one shared, readable form, and the results must stay exactly the same.

Right now `IC_CarpoolMySignMessage` stores the location name in `locationName` and looks for the first "-" with `indexOf`. If there is none, it uses the whole name; otherwise it takes the text before that dash. The list message does the same with `dashIndex`, and the count message uses `split("-", -1)[0]`. All three give the same start place, but three spellings of one rule make it hard to see that they agree. I'll use `split("-", 2)[0]` in all three. It reads as "everything before the first dash". With limit 2 it stops after the first split, and it needs no temporary variable. `endPlace` keeps its `lastIndexOf` logic, so the documented "A-X-B" case still gives "A" and "B".

The results match the old index form. "AB" gives "AB". "A-B" and "A-X-B" give "A". A leading dash as in "-B" gives "" (before, `substring(0, 0)`). An empty name gives "". A test should pin down exactly these inputs, for both start and end place, in each of the three messages.